The contact details form, and several other shared composables, still import the level_core R class just to look up their drawables and fonts. These screens should build without that import while showing exactly the same card image, phone icon and other assets as today.

Right now ContactDetailsForm imports level.game.level_core.R. It uses it twice: R.drawable.contact_details_card for the header image, and R.drawable.ic_phone_field for the icon that appears only when the field type is PHONE. The same import pattern appears in BackIconButton, the filter chips, the item card, the payment-failed screen, the story audio and progress toggles, and the streak-freeze text, which also uses R.font entries. The aim is to drop the R import everywhere and pass painterResource, and Font, the plain integer resource ids. That keeps every call site's shape, so the PHONE conditional and the leadingIcon logic stay untouched.

The catch is that these numbers only mean something while they match the resource table of the build they ship in. If resources are added or reordered, an id can quietly point at a different drawable, or at nothing. So I want each literal checked against the current build before it goes in. A test or screenshot check should confirm that the card image and the phone icon still render, that the phone icon appears only for PHONE, and that the other screens still show their icons and fonts.